Loading a saved game from the exercise grid is broken. When the snapshot load finishes, whether it succeeds or fails, the shared action dispatcher treats the holder it receives as a different type from the one the caller actually builds. The callback then fails with a ClassCastException instead of dismissing the progress dialog and opening the saved game. Separately, the dispatcher's inventory-loaded callback is not formally part of the billing product-details listener contract, so it cannot be passed where that listener is expected. Both paths should work again: snapshot loads should finish normally, and product queries should report back to the dispatcher.

ActionDispatcher is one class that picks its behaviour from kind and casts payload blindly, as its own doc warns. In the snapshot load path, onSuccess and onError both take ((MultiHandler) payload).target and cast it to SnapshotLoadState. They then read progressDialog, values, adapter, anchorView and snapshotName from it. The code that builds this holder and wraps it in a MultiHandler now uses LeaderboardScoresCallback. MultiHandler's own onFailure is moving to that holder too, away from the unclear g1_2. So every load through the dispatcher fails on the cast of target to SnapshotLoadState. The holder type is the real cause, and the dispatcher has to match it.

I am going with LeaderboardScoresCallback on the dispatcher side. I could leave SnapshotLoadState in place and have the caller build that instead, but then MultiHandler and the dispatcher would disagree about one holder, which is exactly this bug. One holder type read the same way by every callback is the fix. The fields line up for progressDialog, values, adapter and anchorView. The save name is the exception: SnapshotLoadState had snapshotName, which needed a String cast, while LeaderboardScoresCallback has number. I pass number straight to GameSnapshotHelper, probably because it is already typed as a String, so no cast is needed. I still need to confirm number holds the same name the caller used to open the snapshot. If it holds anything else, GameSnapshotHelper would load or write under the wrong key.

The behaviour around the cast stays as it is. onSuccess still dismisses the dialog first. It reads only the first snapshot, so an empty buffer throws into the catch, which shows the string-resource message on the adapter's activity. A played time of -1 still becomes 0 before it is added to values. onError still dismisses the dialog only while the adapter's isLoaded is false. The cast change must not move any of that.

The second part is billing. onInventoryLoaded(ConsentInfo, ProductQueryResult) already exists, but no interface declares it, so the dispatcher cannot be handed to the billing query as its product-details listener. I am adding ProductDetailsListener to the implements list and marking the method @Override. That way the compiler checks the signature against the interface and catches any drift. This probably goes with GameHelper's billing setup now routing product queries through dispatcher instances. I still need to check that the interface's method signature matches exactly and that the callers construct the dispatcher with a GameHelper payload, because the method casts payload and its second field straight away.

Tests should cover three things. A MultiHandler wrapping a LeaderboardScoresCallback must reach onSuccess and onError without a ClassCastException. On success, GameSnapshotHelper must get the holder's number as its name and values must end with the played time and then the progress value, with -1 turned into 0. An empty snapshot buffer must show the error message rather than crash. On error, the dialog must be dismissed only when the adapter is not loaded. For billing, a test should check that a dispatcher passed as a ProductDetailsListener gets onInventoryLoaded with its GameHelper payload intact.